The code still casts the result of every findViewById call, and it wraps a plain LayoutInflater.from call in extra parentheses. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up across the adapters and activities without changing behaviour.

In AdapterEmoji, getView casts findViewById(R.id.grid_image) to ImageView before handing it to Glide, and the constructor wraps LayoutInflater.from(context) in parentheses that do nothing. The same explicit casts appear in AdapterFrame's view holder, in imageview, editormain and textact, including on Dialog.findViewById. Because findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. Dropping them is purely cosmetic, and each site still binds the same view type.

I only remove casts and leave the logic alone. The shared icon field in AdapterEmoji, which only holds the last bound cell, and the reuse of btnYes in editormain stay as they are. I probably also need to check that the project's compile SDK gives the generic signature on Activity, View and Dialog, or the build breaks. No new test is needed. A clean build and a quick look at each screen is enough to confirm nothing changed.